Alert error codes are hard-coded string literals like "611" scattered across dialogs and renderers, which makes them easy to duplicate or mistype and hard to trace back to a failure. We want every alert code to come from one shared, named definition.

Right now TimerRewardDialog calls GOGGame.game.showAlert with Localization.Translator.CAN_NOT_SYNC and the literal "611" when the timer-reward response comes back empty. The same pattern repeats in other places, for example "711" and "710" for daily rewards, "510" and "511" for daily spin, "103" for a ServerListSP arriving in the map worlds, and "401" and "402" for assets. Nothing ties a number to its meaning. I'm moving these into a single ErrorCode class in mobi.telredor.gog with descriptive constants. For this file, "611" becomes TIME_REWARDS_NODATA.

Each caller only needs the import plus the constant swap. The shown code keeps the same showAlert calls, translator keys and control flow. The constants must hold the exact same string values so that the codes users see don't change. That matters for DAILY_SPIN_FAIL, which now backs two separate "510" sites. A simple test could assert each constant equals its former literal, for example TIME_REWARDS_NODATA equals "611".